When the system re-creates a QR generator screen such as Link, Text, SMS, Email, Geo, Calendar, Phone, Contact or Wifi, it uses the empty constructor, so the entry id is lost. Whatever is saved afterwards is tied to the wrong record. Each screen should keep its id across re-creation.

Right now GenLinkFragment(Long id) only stores the id in a field. After a configuration change or process restore, the fragment manager builds the fragment again through the empty constructor. That field comes back at its default, and onCreateView then works with the wrong id. Any data saved from then on would probably point at the wrong entry.

The usual fix is to also put the id into the arguments Bundle under Config.ID, because the fragment manager keeps arguments when it re-creates a fragment. In onCreateView I read it back whenever arguments exist. I'm keeping the existing constructor and not moving to a newInstance factory, so the call sites stay the same. One thing to check: the other constructor, which takes qrContent, listField and id, sets no arguments, so a fragment built that way is not covered by this. Also, putLong unboxes id, so a null id would throw, and the callers should be checked to make sure none pass null. The same edit goes into every Gen*Fragment. A test should re-create each fragment and check that the id survives.